Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, check a condition, stop at a deadline. The copies drift in timeout, order and pause. PushManagerTest's `await` should use the one shared test helper, so waiting behaves the same everywhere.

Today `await` in PushManagerTest starts the call with a callback that stores into `result`. It then loops while `result` is still UNSET and a 10-second deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. SwitchAccountActivityTest has nearly the same loop, with a 5-second limit, a 20 ms sleep and the sleep before the idle. A shared helper file in the ycalendar test package now has `waitFor` and `waitUntil`. They run the same pattern with a 10_000 ms default, so I can swap the loop for `waitUntil { result !== UNSET }` and drop the Looper import.

Timing stays about the same: same default deadline, same 10 ms pause. The helper, like the old loop, checks the condition before idling, so a callback that already fired returns at once. I keep the old behaviour on timeout: `await` ignores the Boolean and still casts `result`. That means a timeout still fails as a bad cast, not as a clear assertion. Maybe that is worth tightening later, but not here. The other test files take up the same helper. Existing tests should pass unchanged, with no new test needed.